The config and user-profile database data sources cast whatever the settings and profile mappers return, so a mismatched mapping only shows up at runtime as a ClassCastException. Both directions should be checked by the compiler, with no unchecked casts.

Right now `ConfigDataSourceDb.read` passes the stored settings row through `ConfigWrapper.UserSettings.map` and forces the result to `SettingsDataResponse`. `add` forces `mapInvert` to `SettingsModel`, and a comment in the code warns that the `read` cast throws. `UserDataSourceDb` does the same with `ProfileModel` and `UserProfileResponse`. The cause is that the mappers are probably typed loosely, so callers have to assert the concrete types themselves. Catching a ClassCastException at each call site would only hide the problem. The better fix is for the mapper objects to declare their source and target types, most likely through a generic mapper interface, which still needs a look. Then `map` and `mapInvert` return the right types directly.

Once that holds, I can drop the casts, the warning comments and the now-unused entity imports. The null paths stay as they are: `read` returns null when there is no DAO or no stored row, and `add` does nothing when `settingDao` is null. Tests should cover two things. A settings or profile added through `add` reads back equal through `read` or `readProfile`. An empty store returns null.